The language-or-country click listener that opens the "select language" picker is hard to read and maintain. Its dialog builder, the builder's flags and its build call all have cryptic names. So do the null checks and the call that adds the list divider. The sibling listeners and callbacks that build the same address-list dialog are being moved to readable names. This listener should use those same names so all of them read alike, with no change in behaviour. The picker should still open, cancel and look as it does today.

Today the listener gets the fragment's activity and passes it to s8.b_2.h, which is probably a not-null assertion. It then builds the dialog with t2.g_2.a_2, inflates R.layout.dialog_address_list through b(), and sets the fields s and t to true. It calls c() to get the dialog and stores that on fragment0.languageDialog before it reads the inflated view through t.l. It also adds a divider with RecyclerView.g. None of these names says what it does. The other places that build this same dialog are moving to a named builder with setLayout, cancelable, canceledOnTouchOutside, build() and builder.customView. This listener would be the odd one out if it kept the old spelling.

I'll keep the order of the steps exactly as it is. The activity is null-checked before the builder exists. The dialog is stored on the fragment before its view is read. The view and the divider context are each asserted non-null before use. For those assertions I'll use Kotlin's Intrinsics.checkNotNull, because that is probably what s8.b_2.h does and the sibling listener uses the Intrinsics helpers too. For the divider I'll use the standard addItemDecoration rather than g. The two flags map to cancelable and canceledOnTouchOutside, and both stay true. The title still shows R.string.select_language, and the layout manager is still a LinearLayoutManager on the activity.

Other files that reference the builder, the dialog type or the old package imports need the same update, so I still need to check the rest of the project. A test should open the picker and pin down a few things: the dialog lands on languageDialog, it is cancelable both by back and by an outside touch, the title text is set, and the list has its divider and layout manager. It should also check that a missing activity still fails before any dialog is created.